In the splash ad's countdown handler, the remaining-seconds value is held in a one-letter variable `s`, which makes the countdown logic harder to read. Rename it to something descriptive. The countdown behaviour and the dismiss timing must stay exactly as they are.

The `dispatchMessage` override in `countdownHandler` takes an Integer from `msg.obj` and stores it in `s`. While `s` is above zero it writes the value into the `R.id.time` TextView and posts a follow-up message carrying `s - 1` after 1000 ms. Otherwise it takes the dismiss path on the main thread. The comment spells out the sequence ("3", "2", "1", then onAdDismissed after 3 s), but `s` still reads like a generic placeholder next to it. I'm renaming it to `secondsLeft` so the reader sees what it counts without going back to the comment.

This is a pure rename inside the method. The comparison `> 0`, the 1000 ms delay, the message `what` of 0 and the boxing with `new Integer` all stay as they are. It is a local variable, so nothing outside the method is affected. A test should only need to confirm the same countdown display and dismiss timing as before.